The static accessor for the application context on BaseApplication is named `a()`, which tells readers nothing about what it returns. Give it a self-describing name and update every caller, including the H5 URL builder, so the code reads clearly and behaves exactly as before.

Today `buildUrl` in H5Url reads "flutter.login" from the "FlutterSharedPreferences" store through PrefsStore, passing `BaseApplication.a()` as the context. If that value is empty, it reads "flutter.patient_SN" the same way. The accessor is a `@JvmStatic` function on BaseApplication's companion that returns `app`. There is nothing wrong with its behaviour. The only problem is the one-letter name, which forces readers to look it up at every call site.

I'm renaming it to `appContext()` instead of adding an alias next to `a()`. Keeping both would leave two names for the same thing and let `a()` creep back in. The body stays `app`, so every caller gets the same Context as before. Other callers need the same update: PushManager, LocationRouteHandler, SpPrefsPlugin and PermissionRouteHandler. Because of `@JvmStatic`, any Java callers of `BaseApplication.a()` probably exist too and still need a search. After the rename, compiling the project is the main check. A test should confirm that `buildUrl` still picks up patientSn from the stored prefs when the login entry is empty.